The draped icon shader program can only be requested for a LightspeedView2, while the icon program and layer code are moving to the ILspView interface. Callers that hold only an ILspView cannot obtain a DrapedIconProgram. It should accept any ILspView, matching IconProgram.

Today DrapedIconProgram.getInstance takes a LightspeedView2 together with the drawable and an InternalIconStyle. It builds a key in which styles sourced from TLspIconStyle share one program, any other style gets a program of its own, and the defines are always empty. Alongside this, IconProgram and the layer classes are switching their view type to ILspView. IconProgram now reads getViewType() and reaches the resource cache through getServices(). If the draped variant keeps asking for LightspeedView2, callers that now hold an ILspView would need a cast or would fail to compile.

The smallest consistent fix is to widen the parameter to ILspView and switch the import to match, not to add an overload or cast at the call sites. The key logic and defines stay as they are. I still need to check whatever the body calls on the view, probably the resource cache lookup. It must use the same ILspView accessors IconProgram uses, i.e. getServices().getResourceCache(). A test should confirm that two TLspIconStyle-sourced styles still return the same cached instance for an ILspView, and that other styles get distinct programs.